The markup parser no longer fits the rest of the codebase. JSON handling across the project is moving from the in-house JSON element types to kotlinx.serialization's JsonElement family, and the small helpers the parser leans on (integer parsing, the index range it walks over, collection-size estimation, regex finding) now live under different names. The parser has to use the current helpers and JSON types so it compiles with its neighbours. Parsing must not change: heading levels, the four image bounds with their caption, and diagram layout tags must come out exactly as they do today.

The parser turns marked-up text into TextBlock, HeadingBlock, ImageBlock and DiagramBlock entries. For headings it reads group 2 of the match as an explicit "[Hn]" digit through IntParsing.parseIntOrNull. If that digit is absent, the level is the number of '#' characters in group 1. For an "@IMAGE:...@" tag it builds the bounds list by iterating groups 1 through 4, using an IntRange with an IntProgressionIterator and sizing the list with Sequences.collectionSizeOrDefault. For diagrams it looks for a "[D0]"–"[D3]" tag at the start of the line via RangeUtils.findMatch.

Those helpers are being regrouped. Integer parsing becomes IntParsing.toIntOrNull. The index range becomes IndexRange, walked with a RangeIterator that exposes hasMore. Size estimation moves to CollectionSizes. findMatch belongs in RegexUtils, not RangeUtils. I am swapping each call for its counterpart and leaving the control flow as it is. I am not rewriting the bounds loop as a plain for loop, even though the code invites it. Keeping the existing loop shape keeps this a rename and makes it easy to check that nothing else moved. I am also adding the kotlinx.serialization.json imports, JsonElement, JsonNull, JsonObject and JsonPrimitive, to match the JSON migration in the other files. I should confirm whether anything further down the file actually uses them.

The subtle point is the range bounds. IntRange(1, 4, 1) covers 1 to 4 inclusive. I need to check that IndexRange(1, 4) is also inclusive at its upper end, or the fourth bound (height) would quietly disappear. I also need to check that RangeIterator.nextInt and hasMore behave like the progression iterator. Likewise, toIntOrNull must still return null when group 2 is missing, so that "### Title" keeps level 3 while "[H0] Title" still gives level 0.

Tests should cover the following. "### Title" gives level 3 and "[H0] Title" gives level 0. "@IMAGE:0.1,0.2,0.5,0.5:Cap@" gives exactly four bounds [0.1, 0.2, 0.5, 0.5] and caption "Cap". A line starting with "[D2]" yields layout tag "D2", and a line without such a tag leaves the tag unset.